The StyledText method that moves the page view is named as if it jumps to an absolute position, yet it takes a relative pixel delta. Callers are misled about what the argument means. It should be named for what it does, alongside similar naming cleanups elsewhere in the code.

StyledText's scrollTo(int dy) takes a delta. When dy is positive, the view is already at maxScroll(), and another page exists, it calls showNext. Otherwise it scrolls the current page by that amount. It returns the pixels and pages left to the end. Nothing in it sets an absolute offset, so the name reads wrong. AnimationTask passes one line height at a time, which is clearly a step and not a target. I am renaming the method to scrollBy and not adding a separate absolute variant, because no caller needs one. I am keeping the signature and the return value unchanged.

The class Javadoc names the method, so it has to change too. The AnimationTask call site has to switch to scrollBy. I am making the same kind of fix in TextInput, where setActive really sets multiLine, and updating its callers in the SMS and email screens. A few misleading local names get the same treatment.

Behaviour should not change. A test should pin down that scrollBy with a positive delta at the end of a page moves to the next page. It should also check that the return value reaches zero at the very end.